The error colour in the base input field and its password-visibility icon comes from an old alert accessor. It should come from the same accessor the other input and dialog components use, so error states look the same everywhere, including in dark mode.

In BaseInputField the error icon tint and the error text colour both call Colors.Alert.getDefaultAlert(). PasswordVisibilityTrailingIcon uses the same call for its tint when isError is set, and LocalContentColor.current otherwise. The rest of the design components are moving to get-prefixed accessors: getAlert(), getPrimary(), getSurface() and the like. A new theme file adds a LocalUseDarkTheme local and a colorForTheme helper, so colour lookups can probably depend on the theme. Leaving this file on getDefaultAlert() would make its error red drift from the other fields, and it may stop compiling if the old accessor goes away.

The fix is to switch those three call sites to Colors.Alert.getAlert(). I am not adding a local wrapper here, because the sibling files use the accessor directly. The non-error branch of the trailing icon stays as it is. I still need to check for any other getDefaultAlert callers. A preview or screenshot test in light and dark themes should show the error icon, the error text and the trailing icon all using the alert colour of the active theme.